The click handler in the schedule screen is bound through hard-coded numeric view IDs. These numbers break whenever resource IDs are regenerated, so taps on date, time, address and schedule controls can stop working. The bindings should follow the actual views by name.

The @OnClick annotation on onClick currently lists eleven raw integers, such as 2131558622. Inside the method, the switch already branches on names like R.id.tvSelectDate. Those integers only match the current build's generated R values. Once a layout or resource is added and the numbering shifts, Butter Knife binds the listener to the wrong views, or to none, and the switch cases no longer line up. I am replacing the literals with R.id references so the binding and the switch point at the same symbols. The references are tvSelectDate, tvSelectFromTime, tvSelectToTime, btnAddAddress, btnChangeAddress, btnSchedule, layout_add_items, layout_select_date, layout_from_time, layout_to_time and tvPickupAddress.

I still need to confirm that each of those IDs exists in the fragment's layout and that the switch handles each one. Otherwise a click would bind and do nothing. I should also check that the order of literals matches these names, though order does not matter for binding. A test should tap each control and check that its matching case runs.